The KDoc on the inverse-binding listeners in FragmentAddPassengerBindingImpl names fields that probably no longer exist: nameData, idData and phoneData. Anyone reading the binding is pointed at the wrong properties. The comments should name the view model properties that edits actually go to.

Three listeners, boundView4androidTextAttrChanged, boundView5androidTextAttrChanged and boundView6androidTextAttrChanged, push edits of the name, ID and phone fields back to the view model. Their doc comments call the targets nameData, idData and phoneData. The properties appear to be named name, idNo and phoneNo, so the comments probably drifted when those properties were renamed or reworked. Only the property names in the comments need to change. The listener bodies stay as they are, and so does the remark that a name edit is dropped when no view model is set. Editing only the comments keeps the change free of behaviour risk.

Comments elsewhere in the project have the same kind of drift, such as the Passenger mapping note in SelectPassengerViewModel and the hour-forecast note on WeatherViewModel. I am fixing those alongside this one. There is nothing to test, since behaviour does not change. I still need to check each listener body against the property it really writes, so the corrected names are accurate.